The address visit detail screen needs its address card to show the visited place's type and visit count. The card's view binding does not allow this today. It wraps a plain LinearLayout root with no child views, so the detail activity cannot reach those fields. The activity also reads the card root as a ConstraintLayout, which the binding does not return, so the screen cannot fill in the header as intended.

Today the binding for the address card holds only a LinearLayout root. getRoot returns a LinearLayout, and bind casts the root view to LinearLayout and exposes nothing else. The layout behind it probably now uses a ConstraintLayout with two text views, poiType and visited. PoiDetailActivity calls getBinding().address.getRoot() and assigns the result to a ConstraintLayout before toggling its visibility, so the binding's root type has to match. The activity has no handle on the two text fields either. I'll change the root type to ConstraintLayout everywhere it appears: the field, the constructor and getRoot. I'll add two non-null AppCompatTextView fields and resolve them in bind with ViewBindings.findChildViewById by R.id.poiType and R.id.visited.

The fields are declared non-null, but the lookups are not checked. If the layout lacks either id, a null slips through rather than failing fast with a clear missing-id error. I need to confirm the address layout XML actually has a ConstraintLayout root and both ids as AppCompatTextView, or the cast and the field types will be wrong. A test should inflate the address layout, bind it, and check that getRoot is a ConstraintLayout and that poiType and visited are non-null and belong to that root.